The PROFIsafe IO document builder casts the first runtime task to `Task` before reading its cycle time. The task list already returns that type, so the cast is redundant clutter and draws a compiler warning. Remove the cast here, as in the sibling PROFIsafe classes, so the code reads cleanly and builds without those warnings.

When building the DP slave configuration, the builder takes `this.runtimeConfiguration.getTasks().get(0)`, casts it to `Task`, and reads `getCycleTime()`. That value fills the ST cycle time and feeds the FS PROFIsafe cycle time. `getTasks()` is probably generic over `Task` by now, so the cast adds nothing. Once the cast goes, the `Task` import has no other use in this file, and leaving it would only trade one warning for another. I'll drop both. The same cleanup applies to the scheduling strategy's parent-task casts, the DDF service lookup and the consumption/production list loops in the generic builder, so the PROFIsafe code stays consistent.

I'll keep behaviour exactly as it is. Only the first task counts, and an empty list still throws, as the comment says. I won't add a guard for that, because it would change semantics in a pure cleanup. I still need to confirm that `getTasks()` really is declared with `Task` as its element type, or the build breaks. A test can pin that the cycle time set on the document equals the first task's `getCycleTime()`.